The clocking page that shows the input clock tree, the PLL summary table and the per-SLR output trees no longer fits the shared UI toolkit. The collapsible "PLL Options" section and the icon lookups still use the old component and package names, while other pages have moved on. The page should build against the current toolkit and look and behave as before, with the PLL table section expanded.

Today ClocksPage wraps the PLL table scroll pane with ComponentUtils.createLinkedLabel("PLL Options", ...) and keeps the result as a SectionPanel, then calls setExpanded(true) before adding it as a row. It also imports Icons from ui.icons. Other pages are being moved the same way. ClockingPage held the same helper's result as a LinkedLabel and called setActive(true). AssignRoutingPanel held it as an OptionsPanel. Both now declare it as CardPanel, and TextEditorOptionsPage takes Icons from ui.e.icon. So the helper probably now hands back a CardPanel, and the old types and the old icon package are going away or already gone. This class has to follow, or it stops compiling.

The smallest fix is to change the local variable's type to CardPanel, keep the setExpanded(true) call, and switch the Icons import to ui.e.icon.Icons. ClockingPage calls setExpanded on a CardPanel, so that method is there. I could wrap or cast the returned panel, but that would hide the unified type and add noise. The title string, preferred size and row placement stay the same. I still need to check that every Icons constant this page uses keeps its name in the new package. A test should show that the page builds, that the "PLL Options" section starts expanded and holds the PLL table, and that the page's icons still load.